The object model cache sometimes throws a NullPointerException on lookup, when it should simply miss. This can happen for article combination restrictions, service group sort orders, articles and services. It occurs when a value is present in its cache but no insertion timestamp exists for its key in the TTL map. A lookup in that state should be treated like an expired entry: the stale value is dropped and the caller gets the normal cache-miss result. The request should not crash. The existing freshness rule must stay the same.

Each getter in ObjectModelManagerCache first reads the value from its own cache, such as articleCache, serviceCache or serviceGroupSortOrdersCache. If the value is non-null, it checks freshness by unboxing `ttlCache.get(key).longValue()` and comparing `now - thatValue < TTL`. The value map and ttlCache are separate structures. So a value can exist while its timestamp does not, for example after a partial removal, a separate eviction, or a race between two writers. In that case `get` returns null and the unboxing throws an NPE inside what should be a plain lookup.

The smallest fix that keeps the behaviour consistent is to read the timestamp into a local `Long`. The entry counts as fresh only when that timestamp is non-null and the age is still below TTL. Otherwise control falls into the existing else branch, which already removes the too-old entry and then presumably returns null. I prefer this over backfilling a timestamp with `now`, because that would wrongly extend the life of a value whose age is unknown. I also prefer it over catching the exception. The comparison stays strictly `<`, so the documented boundary still holds: a hit at one millisecond under TTL, and a drop at exactly TTL.

The same pattern repeats in four getters, so all four need the identical change. Tests should cover three cases for at least one getter, ideally for each: a value with no timestamp returns null without throwing; a fresh entry still hits; and an entry exactly TTL old is dropped. It is also worth checking that the else branch's remove calls tolerate an absent ttlCache key.